The class that login uses to put the mark index into the result intent is named as if it handled new-user tasks. In fact it only stores markIdx under "mark_id_key". The name misleads anyone reading the rewards bridge code, so it should describe what the class really does.

In RewardsJsBridge, when markIdx is 3, the code calls LoginManagerProvider.getLoginManager().openLoginScreen(activity, HandleNewUserTaskLambda(markIdx)). That class is an internal (Intent) -> Unit whose invoke does nothing except putExtra("mark_id_key", markIdx). It holds no new-user task logic, so the name points readers toward behaviour that is not there. I am renaming the class to MarkIdExtraAction so the name matches what invoke does. Its signature and body stay the same. Wrapping the putExtra in an inline lambda at each call site is the other option, but that would repeat the key string in more than one place.

The rename covers both bridges. Here, the import and the markIdx 3 branch change. In RewardJsBridge, the taskType 3 branch changes, and its markIdx 5 path still runs RewardsRunnable. The markIdx 5 branch in this file, which runs RewardsWebRunnable, stays as it is. Behaviour should not change at all, so a test only needs to check that invoking the action on an Intent sets "mark_id_key" to the given markIdx.